The same settings choices go by several enum names across the code. The figure style is called ThemeVariant, FigureStyle and others, and the appearance mode is called AppearanceMode. This makes the settings code hard to follow and easy to mismatch. Each setting should have one canonical type, used consistently everywhere, including the JSON dispatch that maps choices to labels.

Right now the dispatch in JsonDispatch casts its argument to ThemeVariant in case 27 and to AppearanceMode in case 28. Other code reads the same settings through different names. WidgetConfigStore uses FigureStyle and NameStyle, and the settings screen uses AppLanguage for the names list. These are meant to be one concept each, keyed by app.figures, app.appearance and app.names. I am consolidating on Figures, Appearance and Names and pointing every caller at them. This file only needs its casts and the Plain comparison retyped. The logic stays the same. Every variant except Plain still yields settings_figures_professional.

Case 28 still works by ordinal. Appearance declares System, Light and Dark in the order of the settings_appearance_* labels, so the order has to match whatever case 28 assumes. I still need to look at that. A test should check that Plain and Professional map to the right strings, and that each Appearance constant gets its expected label.